After a password change, the confirmation message says "Password chnage request sent", which is misspelled. Users should instead see "Password change request sent". The test that checks this confirmation before the walkthrough opens should expect the corrected spelling.

In SurveyAndRatingTest, the password-change flow fills in "Newpass1" on the change-password screen and clicks btnLogin. It then waits with Screens.waitForText for the text "Password chnage request sent" and asserts that the shown text contains it. So the test currently pins the typo in place. Only the test file changes here, which means the message itself probably comes from a string resource or server response that is corrected separately or already reads correctly. That still needs a look so the two agree.

I update both the waitForText argument and the contains check to "Password change request sent". If only one of them changed, the test would either time out waiting or fail the assertion. Everything after that stays as it is: idling the main looper for 3 seconds and checking that the next started activity is the walkthrough. The test should keep pinning the exact user-facing wording, so the misspelling can't come back.